The option news screen can crash or misbehave when a ticker news response comes back after the fragment's view has been destroyed. The observer is kept alive by the activity, so a late result still reaches the binding. Late results should be ignored once the view is gone.

Right now OnOptionNewsFragment calls stockTipsViewModel.getStockTickerNews(requireActivity(), symbol) and observes it with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. If the user leaves the screen or the view is recreated while a request is still in flight, the observer still fires. Its handler hides the progress dialog and touches the binding, which no longer belongs to a live view. Each call also leaves another activity-scoped observer behind.

The fix is to observe with viewLifecycleOwner, so the observer is removed when the view is destroyed and a late result is dropped. Observing with the fragment itself would not be enough, because the fragment can outlive its view. Sibling fragments have the same activity-scoped observers and should move to viewLifecycleOwner in the same way. One thing still needs a look: viewLifecycleOwner must be valid when this method is called, so it should only run after onCreateView. A test should navigate away before the response arrives and check that the binding is never touched.